Several hand-written data binding classes, including the sale detail binding, compare variable ids and raise property-change notifications using the bare numbers 24 and 33. These numbers silently break when the generated id assignments shift, for example after a layout variable is added. Then setVariable stops routing the item and click listener, and observers get the wrong notifications. The bindings should keep working whatever ids the build assigns.

Right now setVariable in SaleDetailBinding checks for 24 to call setSaleDetail and 33 to call setClickListener, and returns false for anything else. setSaleDetail notifies 24 and setClickListener notifies 33. The numbers are probably positions in the generated BR table for item and onClickListener. Those positions are alphabetical and can move whenever a new variable name shows up in any layout. If one moves, the casts go to the wrong setter or never run at all, and nothing fails at compile time.

My fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener both in the comparisons and in notifyPropertyChanged. I could add local constants instead, but that only moves the drift somewhere else. The same swap applies to every sibling binding: the click-only image bindings, the clickable views binding, the park, group purchase, drug record and component items, and CropItemBinding. CropItemBinding also uses BR.cropId for its 23. The dirty-flag bits and the fall-through to false stay as they are. A test should check that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and store the value, and that an unrelated id returns false.